The favorite-detail dialog looks up its icon, title and description views by ID through the shared ViewIds constants. Those constants have no entries for the favorite views, so the dialog cannot reference them. The dialog needs working ID constants for these three views.

ViewIds is a final class of public static final ints that mirror R.id entries. It already has entries for the input dialog and the reset-method views, but none for the favorite views. DialogFavoriteDetail calls findCachedViewById with ViewIds.view_favorite_desc_textview, and its title and icon lookups probably go through ViewIds in the same way. That dialog now imports ViewIds from the app.wallet.core package, so the three names have to exist there. I am adding view_favorite_desc_textview, view_favorite_icon_imageview and view_favorite_title_textview, each set to its matching R.id, and placing them in alphabetical order between the input-dialog and reset-method groups.

I could write R.id directly in the dialog, but every other lookup goes through ViewIds, so I am keeping that pattern. I still need to confirm that the layout really declares these three ids under exactly these names, or compilation fails. There is little behavior to test beyond the build. A dialog test could check that the title and description text views get populated from the transaction data.